In VideoSwitchContainer, the end-card layout and its logo are named `container2` and `logoView2`, and the method that toggles them is called `setTimeCountVisible`. These names hide what the code does. Rename them to describe the end card, and keep the video tests compiling and passing.

VideoSwitchContainer builds a grey RelativeLayout with a click listener, `container2`. When the video finishes, it holds the end-card image or GIF plus the replay button. `setTimeCountVisible(tag)` shows that layout and `logoView2` and hides `videoWrapper`, or does the reverse. Nothing in it counts time, and "2" says nothing. I'm renaming them to `endCard`, `endCardLogo` and `setEndCardVisible(visible)`, and updating the comment in `installComponents` to match. This is a pure rename, not a restructure, so behaviour stays identical: same background colour, same listeners, same addView calls.

The fields are protected and VideoAdsTest reads them directly. So `viewSwitchShowsEndCardAndReplays` has to switch from `c.container2` to `c.endCard`. It must keep asserting that the end card is VISIBLE and `videoWrapper` is GONE after completion. It must also check that the card's first child is an ImageView with a bitmap background, not the replay button, and that replay flips the visibilities back. Other references, such as subclasses, probably still need a search.